When a mini app upgrade is applied from the prompt and its main package has no version id, the prompt path crashes after the UI has already switched. The background update callbacks skip that case instead. The prompt path should behave the same way: skip the save and go on without a crash.

In PromptUpgradeTask, once the upgrade is accepted I fetch VersionPreference.instance and, if it is non-null, call saveInstanceId with rsMiniAppInfo.appId and the main package's mappVersionId. Both mainPackage and mappVersionId are force-unwrapped. A null mappVersionId therefore throws, and it does so after the UI switch, so the user ends up on the new screen with a crash behind it. The existing comment says the background callbacks skip a null id, so this path is the odd one out. The fix is to unwrap mappVersionId with a safe call and only save when it is present. I'll leave the mainPackage force-unwrap as it is, because I'm only aligning the id handling.

UpdateInfoCache.removeUpdateInfo still runs in every case. Skipping the save means the stored instance id stays at its old value, and that matches the background behaviour. A test should run the accepted-upgrade path with a null mappVersionId. It should check that nothing throws, that saveInstanceId is not called, and that the update info is still removed. A second case with a non-null id should check that the save still happens.